The generated data-binding classes, including LinearLayoutBinding2, override base methods that have cryptic one- or two-letter names such as S, V, B, k0, C0 and n0. That makes them hard to read and to keep in line with the standard ViewDataBinding API. Each override should carry the descriptive framework name, and its comments should use those names too.

This binding's overrides do very little. k0 always returns false. S returns true when dirtyFlags is nonzero. V sets dirtyFlags to 1 under a lock and then calls n0. C0 accepts any variable id and returns true. B clears the flags. The names carry no meaning, and they match a base class being renamed across many binding files: V is invalidateAll, S is hasPendingBindings, B is executeBindings, C0 is setVariable, n0 is requestRebind, and k0 is onFieldChange. Because every subclass overrides these, the renaming has to land in all of them together, or the @Override annotations will fail to compile.

One detail needs care. The framework's onFieldChange takes the object second and the field id third, while the current k0 takes (int, int, Object). So I reorder the parameters to (field, obj, fieldId). In this class the body ignores them, but the order must match the renamed base signature. The Javadoc on dirtyFlags that mentions S() and V() should also be updated. Behaviour stays the same, so the main check is that the project compiles. A small test could confirm that hasPendingBindings() is false at first, true after invalidateAll(), and false again after executeBindings().